AppController, the application-wide request queue holder, refers to the Volley library through short, unreadable names for the queue, the request type and the factory. Callers such as NotificationClickActivity now queue requests through it, so it should use Volley's real public API and read clearly.

Right now AppController keeps a field typed as r. getRequestQueue() fills it lazily by calling o.a(getApplicationContext()), and addToRequestQueue takes a q<T>, calls b(TAG) on it and passes it to a(req). These names are unclear. From their use they are probably the queue type, the Volley factory, the request type, setTag and add. NotificationClickActivity is moving from RequestController to AppController.getInstance().addToRequestQueue with a JsonArrayRequest. That call only compiles cleanly if the parameter is Volley's Request<T>.

I will switch the imports and signatures to RequestQueue, Request and Volley.newRequestQueue, and call setTag and add. I keep the lazy creation from the application context, the null check and the TAG value "a" as they are, so behavior should not change. Any other callers of the old type names probably need a check. A test should show that getRequestQueue returns the same instance on later calls and that a queued request carries the TAG tag.